If a quote listener removes itself from QSManager while an event is being delivered, for example in its own onQuoteServerLost handler, the next listener in line can be skipped and miss that event. Adding or removing listeners from another thread while quotes are flowing is also unreliable. Listeners should be free to register or unregister at any time, including from inside a callback, and every listener present when an event starts must still receive it. Downstream code relies on getting every server-lost, resumed and quote-change notification, so a silently dropped callback is a real problem.

Right now QSManager keeps its listeners in a plain ArrayList. onQuoteChange, onQuoteServerLost and onQuoteServerResumeSuccess each walk it by index, calling listeners.get(i) while checking listeners.size() on every pass. Say a listener at index 0 calls removeListener(this) from inside its callback. Everything after it shifts down one slot, the loop moves on to i = 1, and the listener that used to be second is never called. addListener has its own problem: it does a contains check and then an add. Neither step is guarded, so a call from another thread during delivery can race with the loop or with another add.

My plan is to make the field a CopyOnWriteArrayList. Every iteration then runs over a snapshot taken when the loop starts. Removing a listener in the middle of delivery no longer moves anything inside the snapshot, so the rest of the listeners still get called. addListener can use addIfAbsent, which does the duplicate check and the insert as one step. I did think about other fixes. Iterating backwards still fails when a listener removes some other listener, and it also changes the order in which listeners are called. Cloning the list at the start of each event allocates on every quote change, and quote changes are the hot path. Holding a lock while calling out to listeners could deadlock if a callback calls back into the manager. Listeners are added and removed rarely and events arrive often, which is the usage that copy-on-write is designed for.

One behaviour comes with this, and I accept it. A listener added during delivery will not see the event already in progress. A listener removed during delivery still gets that event if it comes later in the snapshot. getListenerList currently casts the result of clone() to ArrayList, and that no longer works on the new type. I'll build a new ArrayList from the listeners instead, so callers still get an ArrayList. removeListener probably just calls remove on the list, which works the same on the new type, but I still need to check it. The per-listener try/catch that logs failures stays as it is.

The test should register two listeners, where the first one removes itself inside onQuoteServerLost. After calling qs.onQuoteServerLost(), it should check that the second listener recorded "lost" and that getListenerList() now contains only the second listener.